The height-map curve decoding and the cache-file setup use names that say little or say the wrong thing. The five curve-level constants are named as plain words rather than as enumerated levels, the lookup that turns a decoded byte into one of them reads as an id search, and the cache helpers for locating the cache, checking entries and resolving file names carry vague or misleading names. Behaviour should stay exactly the same. What is wanted is clear, consistent naming across every file that touches these curves and the cache, so the decoding paths can be read without guessing.

Right now each of the readers in HeightMap reads a count and then a byte that only goes to Checks.validate. It then reads two more bytes and maps each through Actor.findById against a five-element array of Level.ZERO through Level.FOUR. A null result falls back to Level.ZERO. In the first reader, a guard value of -280924838 throws IllegalStateException instead. The results become shapeType and overlayType, and BezierMath and ScriptInterpreter later branch on them to decide how the curve behaves before its first node and after its last. The cache setup in the same class builds CacheFiles.cacheDirectory through FriendEntry2.getCacheDirectory. It walks the directory entries with FileUtils.checkFile, clearing allUsable and breaking on the first failure. It then opens main_file_cache.dat2, main_file_cache.idx255 and one idxN per archive through CacheFileName.getFile, which takes a name and an extra int.

None of this is broken, but the names work against the reader. findById suggests a search by some stored id, when the call really picks an enumerated constant by its ordinal-style value. ZERO and FOUR read like numbers rather than levels. checkFile does not say what is checked; the loop treats a false result as "this entry is not usable", so a name about writability fits better. getCacheDirectory, CacheFileName.getFile and its trailing int are unclear too, and the int probably does nothing useful.

I want a straight rename, not wrappers or aliases. Leaving findById beside a better-named twin, or keeping ZERO as an alias of the new constant, would leave two spellings in the code and defeat the point. That means every user of Level has to move in the same step: BezierMath compares shapeType and overlayType against the zero level, ScriptInterpreter branches on all four non-zero levels, and Checks.validate builds the same five-element array. The other callers of the cache helpers also have to be found and updated, and I still need to search the project for them.

Behaviour has to stay put. The lookup array keeps the same order, so a byte of 0 through 4 still lands on the same level. Unknown values still fall back to the first level, and the -280924838 guard path still throws. Dropping the int argument from the file-name helper is one place where a signature changes, not just a name. I need to confirm that the replacement resolves names against the same cache directory as before, since the directory is set up just above and the opens depend on it. The RandomAccessWrapper sizes (1048576000L for the data file, 1048576L for the indices) and the BufferedFile buffer sizes of 5200 and 6000 stay as they are.

Comments that mention the zero level, such as the fallback note in the first reader, should use the new constant name so the prose and the code agree. The surrounding guard checks and the Checks.validate calls keep their arguments.

A test should feed each reader a buffer with level bytes 0 through 4 and check that shapeType and overlayType come out as the matching constants. An out-of-range byte should yield the zero-level fallback, or an IllegalStateException under the -280924838 guard in the first reader. For the cache, a test should check that the data file, idx255 and every idxN are opened with the same names inside the resolved cache directory. It should also check that one unwritable entry still marks the directory as not all usable.